The merchandising submit error path still calls hideLoading and onSaveResult on MerchandisingMvpView. The view contract now uses different names for these actions across the screens. The error consumer has to match the current view so that, on failure, the progress indicator is cleared and the submission is marked not done.

When the view is attached, MerchandisingErrorConsumer currently calls hideLoading and then onSaveResult(false). After that, it hands only ANError instances to handleApiError. Any other Throwable ends at the false result. The MVP view methods are being renamed across these screens. For the merchandising view the matching names are probably hideProgress and setSubmitted. MerchandisingResponseConsumer already moves to hideProgress and navigateBack on the success side. If I left this consumer alone, it would no longer match the view's contract.

I am keeping the change to a straight rename. The order stays the same, as do the isViewAttached guard and the instanceof ANError branch. Nothing suggests the error behaviour itself should change. The related consumers differ in their flag name: some use setSubmitted, while PickupByu uses setSubmitting and ProfilingSekolah uses setLoading. So I need to confirm that setSubmitted exists on MerchandisingMvpView and that the activity implements it.

A test should check several things. On an ANError with an attached view, hideProgress and setSubmitted(false) should both run, followed by handleApiError. On a plain Throwable, handleApiError should not be called. On a detached view, nothing should run.